Under Robolectric the game activity never gets the screen orientation its manifest declares, so the start-up run does not behave like a device and the SDK reads an unset orientation. The run should start in the declared orientation and report the orientation the SDK sees.

Today lifecycleAndSmallCalls forces the activity to landscape with setRequestedOrientation and checks that xfxsdk.getOrientation follows it. Nothing checks what orientation the manifest actually declares for the activity. That matters because Robolectric does not apply the manifest's screenOrientation on setup, while a device does. I plan to make the start-up harness copy the declared value from the activity's ActivityInfo into setRequestedOrientation before GameScript starts, and to print what paidcore.SdkConfig.getOrientation reports once the next activity has started. I prefer reading the value over hard-coding portrait in the harness, because a hard-coded value would stay wrong silently if the manifest changed.

The test should pin that premise. Before the landscape override, it should assert that the activity's ActivityInfo reports SCREEN_ORIENTATION_PORTRAIT, and the existing landscape check then still shows that a runtime request takes over from it. getActivityInfo throws the checked NameNotFoundException, so the test method has to declare throws Exception.